Copying one tag stack into another currently reverses the order of its entries, so the copy's top is the source's bottom. Copies must keep the source's order. Separately, a tag stack should record whether the reader it serves is lenient, so parsing code can check it.

Right now copyFrom clears this stack, then walks other from index 0 upward and pushes other.peekAt(i) each time. peekAt(0) is the top, so the source's top gets pushed first and ends up at the bottom of the copy, and the whole order comes out reversed. The fix is to iterate from other.size() - 1 down to 0, so the bottom is pushed first and the top last. The rest of the behaviour stays as it is: entries are shared rather than copied, flags are untouched, and copying a stack into itself still empties it because clearStack runs first. I'll extend the comment to explain the iteration direction. A test should push several distinct entries, copy them, and check that peekAt matches at every index.

The interface also gains isLenient and setLenient. I'm implementing them with a plain boolean field that defaults to false. A lenient-aware parser, probably the new ObjectChunk, reads that flag through the reader's context. copyFrom does not copy the field, which fits its rule of leaving flags alone.